The test classes and methods carry Javadoc comments that open with internal work-item codes such as "J75:" or "J46". These codes mean nothing to anyone reading the tests without the tracker behind them. The comments should describe only the behaviour each test checks, with the codes gone.

In PpgTest the class Javadoc begins "J75:". The Javadoc on theWatchsHeartRateDetailListsTheDaysAbnormalPulseRecords begins "J75 from the W20:". The rest of each sentence already says what the test covers: a BP3's pulse records on the Data tab, and a W20's abnormal ones in the heart-rate detail. The code adds nothing for a reader. It also goes stale if the tracker's numbering changes, so I drop it and start the sentence at the behaviour, capitalised. For the W20 comment that gives "From the W20: …".

The same pattern runs through the other test classes, including Er1DownloadTest, OxyRecordTest, Th12ImportTest and PpgBpTest. There the codes sit as prefixes, as possessives like "J64's sync", as ranges like "J89-J92", or as trailing parentheticals. I clean each one so its sentence still reads naturally, and I touch no imports, annotations or test logic. Because only comments change, there is nothing new for a test to check. Compiling and running the existing tests is enough to show nothing moved. Afterwards I should probably search the test sources for any remaining "J" followed by digits.